Callers of `ShengyunHelper` are moving to a different set of names: `PUNCTUATION_CH`, `getSentenceEndChars()` and a plain `isPunctuation(ch)` function. The helper does not offer these yet, so the updated call sites cannot compile. The helper should expose them with exactly the same data and behaviour as today, and existing callers must keep working.

Today the helper exposes two lazy arrays, `punctuationChars` and `sentenceEndChars`. Punctuation tests go through the imported `Char.isPunctuation()` extension, including in the loop that accepts a line made only of punctuation or bullets. I will add `PUNCTUATION_CH` as a computed getter over `punctuationChars`, so the lazy array is shared rather than copied. I will also add `getSentenceEndChars()` returning `sentenceEndChars`. That function has the same JVM signature as the property's generated getter, so the property needs `@get:JvmName` with another name to avoid a platform clash. Kotlin callers still write `sentenceEndChars`.

The new member `isPunctuation(ch)` delegates to the extension. It takes a parameter rather than a receiver, so `ch.isPunctuation()` inside it still resolves to the imported extension and cannot recurse. I will route the punctuation-only line check through this member so there is a single path. Tests should pin these points:
- `PUNCTUATION_CH` has the same contents as `punctuationChars`.
- The sentence-end set still includes '\n', '\r' and both colon forms.
- Lines made only of punctuation or bullets, including empty ones, are still accepted.